Lesson and project blocks all look the same today. Apart from circuit and image blocks, which get a picture placeholder, every block is just a card of plain text. Tips, troubleshooting notes, wiring diagrams and common mistakes do not get their own cards. Parts lists and code are not laid out properly. Aparat videos and PDFs cannot be opened, audio cannot be played, and simulator links do nothing.

Each block type should render with its proper body. Link blocks should open their target, audio should play in the app's player, and simulator blocks should launch the simulator. Students need to actually use these materials, not read their URLs.

Today `RenderBlock` wraps each block in a card. It draws `M3.icon` for `Circuit` (its `imageUrl`) and `Image` (its `url`), does nothing special for anything else, and always appends `ScreenHelpers.blockTexts(block)` as plain text. So a PDF or Aparat block only ever shows as text, and nothing in the card can be clicked. The app already has composables for these block kinds, so I will dispatch to them instead of writing new layouts. `ResultCardLambda` covers notes, troubleshooting tips, circuits and mistakes (modes 0 to 3). `ContentLambda5` (24) covers components, `CodeBlock` covers code, `OpenLinkAction` covers Aparat (0) and PDF (2), and `VideoPlayerComposable.VideoPlayer` covers audio. I could keep adding per-type text tweaks under the generic path, but that would duplicate those bodies and still leave the links dead.

Because the dedicated bodies render their own content, the `blockTexts` text must move into the fallback branch. Otherwise every typed block would print its fields twice. Only headings, text and images fall through to the fallback. An `Image` keeps its placeholder and then its texts. A `Circuit` now goes through the wiring card rather than the bare icon.

Both link actions and the simulator need an Android context, so I read `LocalContext.current` once at the top. I add two small helpers. `linkButton` is an `M3.button` labelled with the block title, falling back to "باز کردن" when the title is blank, so a button never ends up empty. `simulatorButton` is shared by `Simulator` and `ProjectTask`. It writes the title and task only when they are not blank, then shows a primary button (`ButtonLambdaHolder.PrimaryButtonLambda`) whose click is `AuthAction(url, context, title, 7)`. The simulator launch goes through that action because it probably needs the signed-in session. That is worth confirming against `AuthAction`.

The learning test should seed a lesson with a tip and a PDF block, and a project with an Aparat URL. It should wait for both the lesson text and "Check the polarity" to appear, click "Datasheet", and assert that the next started activity's data string equals the PDF URL. The audio and velxio blocks stay in the fixture so those branches render without crashing. Because the roadmap tab now opens modules through a clickable card rather than a button, the fixture should reach "Basics" with `clickText`.